The popup classes still resolve their resource ids through the old per-kind helpers on DisplayUtils: a drawable helper for the callout base and arrow images, and a style helper for the grow and fade animations. The rest of the widget code is moving to a single, category-based family of resource lookups. CalloutPopup needs to use it too, so that every popup resolves the same resource names in the same way. It must keep exposing the same constants, with the same meaning, to subclasses and callers, and the callouts must still look and animate exactly as they do today.

CalloutPopup resolves all of its resource ids once, when the class loads, into static final ints. The five drawables (calloutBase and the left, top, right and bottom arrows) come from DisplayUtils.getDrawableId. The seven animation styles (leftBelow, centerBelow, rightBelow, their Above counterparts, and fade) come from DisplayUtils.getStyleId. Each lookup takes a name from ResourceNames.Drawables or ResourceNames.Styles. Nothing else in the class touches resources directly, so these initializers are the only places that need to move.

The DisplayUtils lookups are being consolidated into one family of accessors, where the category decides which accessor to call. The mapping matches what the sibling classes use. Styles go through getPrimaryConfigInt, as ActionPopup does for the same seven style names. Drawables go through getSecondaryConfigInt. Layouts use getQuaternaryConfigInt and view ids use getQuinaryConfigInt elsewhere. Whether the old per-kind helpers survive in DisplayUtils still needs a look. Either way, this class should not be the last caller of them.

I am keeping the static final fields, their names, and the ResourceNames constants exactly as they are, and only changing the accessor. I could switch to lazy resolution or restructure how the ids are held, but that would alter initialization timing and touch every use site for no gain. Keeping leftBelowStyle and the others identical in name and category to the ones in ActionPopup also keeps the two popup families consistent.

The main risk is choosing the wrong category. Swapping primary and secondary would still compile, because both return an int from a name, but it would quietly yield a wrong or missing resource. So I am checking each field against its ResourceNames nested type: Drawables map to secondary and Styles to primary. What the new accessors return for an unknown name is unclear and needs checking, because a bad id here only surfaces at show time.

The same move happens in ActionPopup, ActionPathMenu, ActionDrawer$Builder, DropDownMenu and DateTimePicker. Those files also switch their nested-type imports from the dollar form to the dotted form, such as ResourceNames.Ids and ResourceNames.Layouts. A test should pin down that every constant in CalloutPopup equals the id the old helper produced for the same name. It should also check that the style constants in CalloutPopup and ActionPopup are pairwise equal, so a category mix-up fails loudly.